The GalleryHelper listener callback is named onImageUriSelected, but it fires after an image has been saved, not when the user picks one. PreviewActivity reads as if it handles a selection. The callback needs a name that says the save finished, so readers stop mistaking it for a picker result.

At present, GalleryHelper.Listener declares onImageUriSelected(uri: String). GalleryHelper calls it on the static listener once it has a non-null uri from the save path. PreviewActivity registers itself as that listener and handles the call by showing SuccessBottomSheetFragment with the uri. Nothing in this path is a selection. The name is simply wrong, and it suggests a gallery picker flow. I rename the interface method to onImageSaved, update the call site in GalleryHelper, and update the override in PreviewActivity.

PreviewActivity also has a comment above the GalleryHelper.listener assignment that names the callback, so I update that too. The behaviour does not change: same argument, same bottom sheet, same tag. Other implementers of GalleryHelper.Listener probably exist and still need a look, because any stale override will stop compiling. That compile failure is the real check here. Beyond that, a test only needs to confirm that a successful save still brings up the success sheet.